The row-styling code in the train ticket list adapter is hard to read. Both the available-row and the unavailable-row styling paths are full of throwaway local copies of the owning ticket list. They are declared once per styled view and never read. That noise hides what each method actually does: it colours or greys out eleven views. It also makes future edits error-prone, and it may draw unused-variable warnings. The wanted outcome is the same two methods, doing exactly what they do now, with each styling step stated once and nothing else around it. Visible behaviour must not change.

Right now `styleAvailable` and `styleUnavailable` each style eleven views on a `TrainTicketHolder`: goHour, toHour, trainType, trainNo, depSta, arrSta, fullTime, firstSeat, firstSeatPrice, secondSeat and secondSeatPrice. Every call is a static call on the class, either `ListTrainTicket.applyTextColor` or `ListTrainTicket.applyDisabledStyle`. Before each call there is a local named `listTrainTicket`, `listTrainTicket2` and so on up to `listTrainTicket11`, each assigned `this.ticket`. None of these locals is ever used. The calls go through the class name and never through the local.

The problem is not wrong behaviour but clutter. Half the lines in both methods do nothing, and the pattern suggests a dependency on the instance that does not exist. Anyone changing a colour has to wade through it, and static analysis will probably flag every one of those locals.

I am simply deleting the unused locals and leaving every `ListTrainTicket.…` call untouched. Since the locals are never read, removing them cannot change the order or the arguments of any call. One alternative is to switch the calls to go through `this.ticket`, calling static methods via an instance. That reads worse and would confuse readers in the same way. Another is to fold the eleven calls into a loop over an array of views. That would restructure the methods, and it is awkward in `styleAvailable` because three of the views (trainNo, firstSeatPrice, secondSeatPrice) take the skin colour or fall back to "#F36133" while the rest use fixed colours. I keep the scope to the dead locals and leave the explicit per-view calls, which double as documentation of which view gets which colour.

There is one edge case to check. The locals read `this.ticket`, so in principle an assignment could fail if `this.ticket` were null. But a read of a field into a local does not dereference it and cannot throw. `this.ticket.context` is already dereferenced by the `SkinHelper` calls in `styleAvailable`, and those stay. In `styleUnavailable` the styling calls never touch `this.ticket`. So removing the locals changes no null behaviour either. The comment about a null skin colour meaning no override stays next to the trainNo call, and the comment on the bundled disabled-row icons stays where it is.

Nothing else should need to change. The static helpers on `ListTrainTicket` keep their signatures, and no other file depends on local variables inside these private methods. I still want to confirm that this adapter has no other spots with the same dead-local pattern. If the rest of the file has it too, a follow-up could clean that up, but I won't expand this change beyond these two methods.

Since the behaviour is meant to be identical, a test should pin the resulting styles. It should bind an available ticket with a null skin string and check that trainNo and the two price views get "#F36133". Hours and train type should get "#000000", and the station, time and seat-label views "#5E5E5E". With a non-null skin string, the three accent views should take that value. It should also bind an unavailable ticket and check that all eleven views carry the disabled style and that the grey station icons are set regardless of skin. Those checks would pass before and after, which is the point.